In the settings ("more") screen, two local variable names mislead readers. The value read from the stored device id is really the latest app version from the log-in reply, yet it is called `regionCode`. The notice "new" icon is called `newIcon3`, which says nothing about what it shows. Rename both to describe what they hold, with no change in behaviour. Nearby fragments have similar naming tidy-ups at the same time.

In the version check, the fragment reads `CoinPreferences.getDeviceId(...)`. The comment above it says this holds the log-in reply's app_ver, the latest version. The result goes into a variable named `regionCode`, which is then passed to `ik.c` and to `NetworkUtils.compareVersions` against the app version name. Anyone reading the condition would think a region is being compared with a version, so I am renaming it to `latestVersion`. That makes `compareVersions(appVersion, latestVersion) < 0` read as "the app is older than the latest". In `onResume`, `newIcon3` holds the view with id `setting_notice_new_icon`, so `noticeNewIcon` matches the id and the other new icon nearby.

I could rename the preference getter too, because `getDeviceId` is the real source of the confusion. That touches other callers and probably stored keys, though, so I am keeping this to locals only. The oddly named `ik.c` stays as it is because its meaning is unclear. Every use of each variable sits inside one method, so each rename has to cover all of its uses there and nothing outside. Behaviour is unchanged: the same calls, the same conditions, the same VISIBLE and INVISIBLE branches. Any test should just confirm that the icon visibility is the same as before for an older app version, an equal or newer one, and a positive versus a zero notice count.